On the monthly work-plan screen, tapping delete, submit, or cancel-submit closes the screen at once, before the server has answered. If the request fails, the error toast appears after the screen is already gone, and the user is dropped back to the list without knowing the action failed or getting a chance to retry. The screen should close only once the server confirms success. On failure it should stay open and show the error.

Right now `workplan_delete()` calls `deleteData()` and then `finish()` straight away. `workplan_new_submit()` does the same after `cancelSubMitData()`, and also after the submit branch in the blank-or-other `xzzj` case. These data calls are asynchronous HTTP requests. Their callbacks parse a `Response`, check `getSuccflag() == 1`, and on failure dismiss the progress dialog and show a toast from `Constant.errorCode`. Because the activity has already finished by then, the outcome is effectively ignored.

The fix is to move `finish()` into the success branch of each callback, right after `dismissProgressDialog()`, and take it out of the click handlers. The failure branches already dismiss the dialog and toast, so leaving them alone keeps the screen open and the user can retry. I also need to check the save-and-submit request path and whatever `showDialog()` leads to, so that every request this screen starts finishes only on success. Any callback without a success `finish()` would otherwise leave the user stuck on the screen after a good save. The `onFailure` network callbacks should probably also re-enable the buttons. A test should mock a failure response and assert the activity is not finishing, then mock a success response and assert that it is.